The drama detail screen creates a sticky banner ad but never releases it when the screen is closed. The ad keeps running and holds onto the activity after it is gone. The banner should be torn down cleanly whenever the screen is destroyed.

Today setAds() builds an AdManagerAdView as a local, mAdView. It sets the unit to stickyAds and the size to AdSize.BANNER, then adds it to frameLayout. Nothing keeps a reference to it afterward. The activity also has no onDestroy override, so AdManagerAdView.destroy() is never called. The ad view can keep refreshing and hold the activity context after the user leaves, and that probably leaks the activity on every visit.

My plan is to keep the view in a nullable field, bannerAdView, assigned inside setAds(). In onDestroy I call destroy() on it, null it out, and then call super. The field is nullable and accessed with a safe call because setAds() may not have run, or the ad may not have been created before destruction. I could instead look the view up from frameLayout, but holding the reference is simpler and clearer. A test should check that destroy() is called once when the activity is finished, and that finishing before any ad is set up does not crash.